Screens in the app talk to each other through an event bus, but they do not agree on which one. This activity goes through one helper and subscription annotation, while other screens use differently named helpers and annotations, and it pulls its resource class from a third-party library instead of the app. Events such as 16 and 18 (connection and battery updates) must reach fragments and other screens that subscribe elsewhere. Every screen should post, register and subscribe on one shared, standard bus, and resources should come from the app itself, so the project compiles and those events actually arrive.

Right now this activity registers and unregisters itself through EventBusUtil.getDefault() and imports Subscribe from a package called eventbus. It also posts MsgEvent 16 from several permission paths: the resume check on the location and Bluetooth dialogs, and both permission callbacks. It posts 18 with the seq 1 battery, or with null, both when batteries load and after reordering. The R class it imports comes from butterknife, which does not hold this app's resources. Where those eventbus classes come from, and what they wrap, is unclear.

The wider problem is that the other screens disagree. SuperBatteryFragment uses bus.EventBusUtil with an @EventSubscribe annotation. AboutActivity calls EventBusUtil.getInstance() with @SubscribeEvent. BleTipsActivity and AddBatteryActivity use the eventbus package again. SuperBatteryFragment consumes the 18 posted here and sends 32 of its own. If these names do not all resolve to one bus instance, posts from this activity never reach it. I still need to check whether any of them compile at all. Either way the wiring cannot be trusted as it stands.

The code suggests one fix: write a single EventBusUtil wrapper and point everything at it. But there are already three spellings of the accessor and annotation. A wrapper would have to pick one and rename the rest anyway, and it would add a layer for no gain. Using org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation directly gives every screen the same process-wide default instance. The call shapes barely change, since register, unregister and post keep their meaning. So I replace the accessor at every call site here and swap the R import for com.dc.bm6_intact.R. Other files in the same change fix similarly odd utility imports. I leave the literal resource ids such as the one passed to ToastUtils.r alone.

There are edge cases with greenrobot. Its register throws if the class has no public @Subscribe method. I have to confirm that this activity's handler method carries the new annotation and is public, and do the same for every other registered class. The ThreadMode used with threadMode = MAIN must also be org.greenrobot.eventbus.ThreadMode and not a leftover from the old package. The unchanged comments describe two registration patterns that must stay paired: a single register in AboutActivity's setup with unregister in onDestroy, and BleTipsActivity registering once. Greenrobot throws on double registration, so that pairing matters more than before. Posting 18 with a null payload is fine on this bus, but the subscribers must tolerate a null battery.

Beyond this file, the greenrobot dependency has to be in the module's build configuration. Every remaining reference to EventBusUtil, EventSubscribe, SubscribeEvent and the eventbus or bus packages needs replacing, including files I have not touched yet. I should search the project for them instead of assuming the list is complete. Once nothing refers to the old classes, they can probably be removed.

A test should pin down the cross-screen delivery. A subscriber registered the way SuperBatteryFragment registers should receive the MsgEvent 18 this activity posts after loading batteries, with the seq 1 battery, or null when the list is empty. Event 19 from AddBatteryActivity and event 34 handled in AboutActivity should likewise reach their handlers on the main thread. The test should also check that this activity's create and destroy cycle registers and unregisters exactly once without throwing.